After a user posts a new comment in the video comment list dialog, the comment should appear at the top of the existing list, not disturb the other comments, and show up first. The "N条评论" count in the header should update on the count label, not another view.

When a new comment comes back from the comment view, this closure clears the comment's inline replies, sets its reply_num to "0", and hands it to the adapter through setReply. It then scrolls the layout manager to position 0 and moves the footer from 1108 to 1105. Scrolling to the top only makes sense if the comment sits at position 0. setReply probably doesn't guarantee that, and may not keep the existing entries, so I need an adapter call that prepends the entry. I still need to check that call against the adapter. Next, replyNum is incremented and "N条评论" is written to binding.codeDivider. That is likely a divider, so the visible count never changes. The target should be tvCommentNum.

For this closure to work, VideoCommentListView must expose adapter, layoutManager, replyNum, replyListener and binding as internal. It must also pass this closure to setOnReplyListener instead of ShowReplyListener's onReply. A test should check three things. A new comment lands at index 0 and earlier items stay. The count label increments for both replies and comments. replyListener still receives onReply.